Ship hull and armour values are reached through the accessors getOffsetX/setOffsetX and getOffsetY/setOffsetY. Those names read as positional offsets, which makes damage, HUD and networking code hard to follow and easy to misuse. The accessors should be named for what they hold, and every caller, including the battle-loading test, should read that way.

Across the codebase, a ship's hull lives behind getOffsetX/setOffsetX and its armour behind getOffsetY/setOffsetY. AutoAttack's clamp and regeneration, the HUD and MissionGoal all compare these values against getCategory().getMaxHull() or getMaxArmor(). Some comments already have to explain that "offsetX" means hull. I am renaming the accessors on SpaceShip to getHull/setHull and getArmor/setArmor and updating every call site, rather than adding alias methods beside the old ones. Keeping both names would leave two ways to reach the same field, and the confusing name would survive.

In this battle-loading test, two checks change. One sets the state label to "hull" when beta's value drops below 400. The other asserts it reaches 0f once beta is destroyed. Both now call getHull, and their behaviour stays the same. The test should still record the sequence "none", "shield", "hull" and end with a hull of zero. Any callers outside the files already updated still need to be checked.